The naming around the sensor measurement graph is misleading. The view holder is called SensorViewHolder even though it holds a measurement graph. The chart setup uses dateFrom and dateAt for what are really the latest and the first measurement times. The formatter's flag is called rtl when it means the data spans more than a day. The adapter's callback is named for notifications but fires on enlarge. These names should say what the code does, so readers stop misreading it. Behaviour must not change.

In the chart configurator, the latest measurement's timestamp is stored as dateFrom and the first entry of measurements as dateAt. If either is missing, the method returns null. The flag hasSpanningGreaterOneDay is true when dateFrom minus dateAt exceeds 24 * 60 * 60 * 1000 ms. That flag goes into SensorViewHolder.BlankValueFormatter, whose parameter is called rtl. The formatter returns "" for every value and never reads the flag. I am renaming the values to latestTime and firstTime, the flag to spansMoreThanOneDay, and the holder class to MeasurementGraphViewHolder. The formatter parameter and its doc comment get the matching name. The subtraction order, the strict greater-than and the null early returns stay exactly the same.

Making the formatter actually use the flag would change the chart's output, so it is out of scope. In the adapter, the import, the cast in onBindViewHolder and the instance built in onCreateViewHolder all have to follow the new class name. The callback becomes onEnlargeClicked. Any caller that passes it as a named argument probably needs updating too, and I should search the project for remaining references. A test should pin down three things: configuration still returns null when either timestamp is missing, the formatter still yields blank labels, and the one-day boundary is exclusive.